In RegistrationCache.readRegistration, the local variable that holds the deserialized result has the generic name `obj`. That makes the function harder to read at a glance. It should be named for what it holds, a registration model, with no change in behaviour.

readRegistration opens the file with a FileInputStream wrapped in an ObjectInputStream. It reads one object and casts it to RegistrationModel. It logs and swallows an InvalidClassException inside, and an IOException outside. It returns a nullable local that stays null if anything fails. The only trouble is the name `obj`. It says nothing about the value, and inside the nested `use` lambdas a reader has to look back at the declaration to know what is being built. Calling it `registration` matches the function name and the return type.

This is a pure rename. It touches the declaration, the assignment inside the inner try and the return, and nothing else moves. The null-on-failure contract, the log messages and the cast stay the same. The variable is private to the function, so no callers or other files need edits. I won't restructure to an expression-bodied `use` return, because that would mix a behaviour-adjacent refactor into a naming cleanup. Existing tests, if any, should pass unchanged, and no new test is needed.